The map screen no longer matches the APIs it depends on. Its locate button hands its Boolean callback to showLoading, not to the location permission check. The code comment there says region selection and search are cleared in either case, with true asking for a fresh location and otherwise the permission request running. That flow does not happen as described. The screen also uses the older names for the filter dialog's mode enum and listener interfaces, and an older signature for the click listener's repeat-click method. The screen needs to build again and the locate button needs to behave as its comment describes.

The locate button's onValidClick builds a ResultCallback2<Boolean> and passes it to showLoading. On result it resets the region selection and then either refreshes the location or runs the permission request. Elsewhere, HomeFragment calls activity.checkLocationPermission with a ResultCallback2<Boolean>, and the search screen now calls showDefaultLoading for its plain loading UI. So showLoading is the wrong receiver for this callback. The comment above it describes a permission check, so I'll call checkLocationPermission with the same callback body and leave the callback's logic alone. Wrapping a permission call inside a loading call would only add a spinner the comment never asks for.

Next to it, the anonymous listener overrides onRepeatClick() with no arguments. The listener's repeat method probably takes the clicked View now, like onValidClick does, so the override needs a View parameter or it stops overriding. In the filter dialog setup, SingleSelectDialog is constructed with SelectMode.NONE, and it registers OnSortSelectListener, OnGridSelectListener, OnConditionConfirmListener and RegionLevelSelector.OnRegionSelectListener. I'll switch these to PageSource.NONE, SortSelectListener, GridSelectListener, ConditionConfirmListener and RegionChangeListener. The method names I override (onSortSelected, onGridSelected, onCitySelected, onConditionConfirm) and their parameters stay as they are. I still need to check that the renamed interfaces declare the same methods, or the overrides will fail to compile.

Other screens are moving from ResultCallback to ResultCallback2 in the same sweep, so the rest of this file's imports and callbacks still need a look. For verification, the screen has to compile. Tapping locate should always clear the region selection and search. A true result should refresh the location, and anything else should lead to the permission request. The filter dialog should be created once and keep delivering sort, grid, region and confirm events.